The web-login confirm screen fails to compile because it calls the design-system components with parameter names they no longer accept. It also has to line up with the QR-auth view model's renamed state fields and with that view model's Koin registration, so that the QR login confirmation flow builds and works again.

WebLoginConfirmScreen passes `icon =` to DsIcon and `label =` to SecondaryButton and PrimaryButton. The design-system components now take `resource` for the icon and `text` for button labels. The same kind of drift shows up elsewhere: the picture-in-picture window now uses `darkTheme`, `toggled` and an explicit `label = null` for CallActionButton. I could add compatibility overloads in the design system that accept the old names. Renaming the arguments at the call sites is simpler and keeps a single API, so I do that. Everything else stays as it is: the lock glyph size, the tint, the weights and `isLoading = sending`.

The view model is being made public and registered with viewModelOf, and its state fields become isSuccess and isCompleted. This screen or its host probably reads those fields, so I still need to check every place that reads the old names. A test should show that the buttons render with the right text and that `sending` shows the confirm button's loading state.